The focus tool registration builds its entry through an unclear helper, CollectionUtils.withTitle, and passes the tool id twice, which makes it easy to get out of step. Register the panel and its title more directly, like the other tool registrations, so that each id appears once per entry and the helper is no longer needed.

Right now the static block of FocusToolRegistration wraps a data.a object (the id plus FocusToolPanel.class) with CollectionUtils.withTitle. That call takes the id a second time along with R.string.pesdk_focus_title_name and returns a data.b, which then goes into UiState.z().m. The only safeguard for the two id strings is the class comment saying they must match. That is fragile, and the names a, b and m say nothing about what they do. The filter, overlay, brush, frame and sticker registrations are moving to a split form: a ToolPanelConfig for the id and panel class goes into UiState.y() through addAsset, and a NamedToolConfig for the id and title goes into UiState.z(). Focus should follow the same form.

This is a single-panel class, so I write one pair of entries and remove the CollectionUtils import. The split form still names the id once in each entry, so the two literals can still drift apart. I'll probably need to look at whether the class comment about matching ids needs rewording. A test should check that after this class loads, the panel list in y() resolves "imgly_tool_focus" to FocusToolPanel and the title list in z() gives pesdk_focus_title_name for the same id.